The favorite-card adapter and its sibling adapters rely on a small helper package, `y8`, for argument null checks and for the holder object that click listeners capture. Its names, such as `e`, `d` and the field `a`, say nothing about what they do, so reading `onBindViewHolder` means guessing. The adapters should use the standard Kotlin runtime helpers for these two jobs, with names that explain themselves. Behaviour should not change: the same null checks with the same messages, and clicks still report the tag of the item bound to that row.

Today `FavoriteAdapter` calls `y8.Intrinsics.e(x, "name")` in the constructor, `onBindViewHolder` and `onCreateViewHolder`. It calls `Intrinsics.d` on the inflated view. In `onBindViewHolder` it puts the `ViewData` item into a `y8.ObjectRef` through field `a`, which the anonymous click listener later reads for `getTag()`. What `e` and `d` mean is unclear from their names. Their uses suggest a parameter null check and a check on an expression's result, and each passes the same descriptive string a Kotlin null check would. I'll swap them for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and swap the holder for `Ref.ObjectRef` with its `element` field. That keeps the call structure and the message strings, including the truncated "LayoutInflater.from(pare…_card_fav, parent, false)" text, so any error text stays the same.

I could instead delete the holder and capture a final local `ViewData`, or drop the explicit checks. Either one is a bigger edit than a rename and touches more behaviour at once. A one-to-one replacement of each helper is easy to check against every adapter. I'll import both `Ref.ObjectRef` and `Ref`. The code uses the bare `ObjectRef` name, and the `Ref` import keeps it consistent with the other adapters that write `Ref.ObjectRef`.

The same swap is needed in `ChildItemAdapter`, `ArticleItemAdapter` and `SiteListAdapter`. In `ArticleItemAdapter` and `SiteListAdapter` the helpers show up under other unclear names, `y8.m_2.e`/`.d` and `y8.y_2` with field `a`, and they map onto the same three replacements. The other files that change are not shown, and they probably include further adapters. I still need to search the project for any remaining `y8` users before the package can go. I also need to confirm that the Kotlin standard library is on the compile classpath for this module, since these classes come from it.

Edge cases stay as they are. A null `list`, `holder` or `parent` should still throw from the check. The click listener still reads `getListener()` at click time and ignores taps when it is null. The captured `position` and item are fixed at bind time. A test should check a few things. Constructing the adapter with a null list fails with a message naming "list". `onCreateViewHolder` returns a holder for the inflated card. After binding, the title, subtitle and etc text views show the item's values. A click reports `position` twice and the bound item's tag to a non-null listener, and does nothing when the listener is null.